When the server answers a request with code 102, meaning the session has ended, the screens in this package have no shared way to tell the user. We want every activity built on the common base activity to be able to show a single, non-dismissible error dialog that says the session timed out. Tapping OK should log the user out and take them back to the sign-in screen, so they never stay stuck on a screen whose requests keep failing.

BaseActivity already holds shared helpers, such as the network connectivity check and the storage permission check. It has nothing for the session-expired case, so each screen that sees a 102 would have to build its own dialog. I'll add a public method on BaseActivity that builds an AlertDialog titled with text_error and showing text_session_timeout, with a single OK button. It must not be cancelable: a back press or outside tap should not leave the user on a screen with a dead session. On OK, the dialog is dismissed and ProfilesUtils.logoutSession is called with this activity. Then the sign-in screen starts with FLAG_ACTIVITY_CLEAR_TOP, and the current activity finishes.

The sign-in activity lives in a package above com.priritec.common, so referring to it by class would make the common layer depend on the app layer. I'll start it with setClassName on the string "com.priritec.peldarel.ui.phone.SignInActivity" instead, the same approach ActivityHelper takes for the settings screen. The catch is that a rename won't be caught at compile time. The string resources text_error, text_session_timeout and text_ok need a check that they exist. ProfilesUtils.logoutSession needs a check that it takes a Context. A test should confirm that a 102 response shows the dialog, that back does not close it, and that OK clears the session and lands on sign-in with the old screen gone.